Activity subclasses override the base class's hooks under inconsistent names, such as initIntentData, initBundle, initArguments, getTopBackground and getBackground. Each page has to guess what its base expects. Every page should use one consistent set of hook names so overrides are predictable and extras and backgrounds are applied reliably.

BusiOpportunityDetailsActivity overrides initIntentData to pull its BusiOpportunityItemEntity from the bundle, and getTopBackground to return the f7f7f7 color as a drawable. Sibling pages spell the same hooks differently. The base BaseActivity now defines one set of hooks: readArguments, which onCreate calls only when the intent has extras, and getBackgroundDrawable, which is applied to the window when it is not null. This page has to adopt those names. Otherwise its @Override stops compiling, or its code never runs and item stays null when initView dereferences it.

I rename the methods rather than keep aliases in the base, because one name per hook is the point. Other pages need the same treatment, and so does AppBaseActivity, which probably needs checking too. Call sites such as launchActivity become openActivity. The null and cast risk on ENTITY_KEY stays as it is. A test should check that extras reach item before initView and that the window background gets set.